In the bike job card screen, tapping a row's cancel button does nothing: the part or service stays in the list. Also, pressing back from the parts and services search opened from the job card should return to the job card, as on the estimate screen.

Today `onRecyclerItemClicked` removes a row from `dataList` and calls `notifyDataSetChanged` only when the clicked view's id is `R.id.purge_btn`. The row's cancel button probably has the id `btnCancelItemBJF`, the same id the estimate screen is switching to in its own removal branch. So the check never matches and nothing is removed. The fix is to compare against `R.id.btnCancelItemBJF`. I still need to confirm that the adapter passes that view to the listener, and that no other row layout still uses `purge_btn`. The removal uses `position` directly, so a stale position after several quick removals is worth keeping in mind.

The search fragment is opened through `CommonUtils.addFragmentUtil` with `false` as its third argument. That argument is probably the back stack flag, so back skips past the job card. Passing `true` matches the estimate screen's change for `BIKE_SEARCH_PARTS_SERVICES`. A test should open the job card, tap a row's cancel button and check that the row count drops by one. It should also open the search screen, press back, and check that the job card is visible again.